The service sign registry for the AO, BO and BI transfer documents still declares `append` entries for all three, and `exportList` entries for AO and BO. These probably no longer match services that are meant to be called. Stale entries mislead anyone looking for how to create or export these documents, and a call through them would only fail at runtime. The registry should list just the live operations.

Right now `SvrTranAO`, `SvrTranBO` and `SvrTranBI` each hold a `ServiceSign` for `append`. AO and BO also hold one for `exportList`, next to `download`, `getReportData`, `modify` and the others. A `ServiceSign` is only a name string, so nothing checks at build time that a handler for "SvrTranAO.append" or "SvrTranBO.exportList" exists. A dead entry looks usable, and the failure only shows when it is called. The same kind of cleanup applies to `TAppODToTB.SearchOPToAD` in the manufacture registry. Code that creates documents is moving toward calling real services: `SafeStock_toDA` now builds its DA order through `TradeServices.TAppTranDA.append` instead of writing the tables itself. So leaving phantom signs around works against that direction.

I could mark these constants deprecated instead of deleting them. But a deprecated sign can still be called and still fails at runtime, so deleting them is cleaner. It also turns any remaining caller into a compile error, which I want to see now. Before deleting, I still need to search the project for each of these names. That includes string uses of "SvrTranAO.append" and the others, and any page or form that builds the name by hand, because the compiler cannot catch those. The other constants in each class stay as they are. The check is a clean build plus a search that finds no reference to the removed names.